In Photo, the raw date entry is stored in a field named `ddd` with a `getDdd()` accessor, and the class comment repeats that name. The name says nothing about what the value holds, so readers must trace the constructor callers to learn it. It should have a descriptive name.

Photo keeps six strings. Five of them have clear names: path, time, date, medium and low. The sixth, `ddd`, holds the untouched date entry as it sits in storage. In LapseFragment that entry is `dates[i]`, in the form "<time>_<day>-<month>-<year>", while `time` and `date` hold the split and locale-formatted display values. So `date` and `ddd` are easy to mix up. I'll rename the field, the constructor parameter and the accessor to `storedDate` / `getStoredDate()`, and reword the class comment to match. "rawDate" would also work, but "stored" mirrors the comment's wording and says where the value comes from.

This is a pure rename with no change in behaviour. Every caller of `getDdd()` has to switch to `getStoredDate()`, probably in the delete-photo path, and I still need to search the project for those callers. The compiler catches any I miss. No new test is needed beyond confirming that the build passes and photo deletion still matches entries correctly.